The dynamic-post loader still calls the shared HTTP helper through its old asynchronous-GET method and its old parse-error logging method. The helper's public API is being reworked, so these call sites must move to the helper's current entry points. Otherwise the loader falls out of step with the helper, or stops compiling once the old names are gone. This covers listing, like and unlike, delete, buy, detail, collect and uncollect, report, like status, like list, top pay list and newest time. Every endpoint, parameter and callback must behave exactly as it does today.

Today every network call in DynamicListLoader follows one pattern. It gets the helper with HttpHelper.getInstance, builds a URL from ApiUrls.WEB_HOST plus a path that ends in "?", and calls getAsync with that URL, an optional ActionParam and a dedicated callback object. Some calls pass null instead of a parameter object: like, unlike, delete, like status, top pay list and newest time. The list-parsing method catches any exception, clears totalNum and hands the message and raw json to the helper's logParseError. Nothing else in the loader touches the helper.

The need comes from the helper, not from the loader. The helper's surface is being renamed. The single asynchronous call the loader relies on becomes request. The parse-failure hook becomes handleParseError, which probably reflects that it may do more than write a log line. The loader's own logic is fine. It just has to speak the helper's new vocabulary, so the job is a mechanical substitution at each call site.

I could keep the old names alive in HttpHelper as thin deprecated wrappers and leave this file alone. I would rather move the callers now. Wrappers would leave two ways to make the same call, and the rename is cheaper to finish in one pass than to carry. The callback classes stay as they are: DynamicListCallback, LikeDynamicCallback, DeleteDynamicCallback, BuyDynamicCallback and the rest. The same goes for URL construction and parameter building, including buy's photoid and the likelist num from PageSize. Only the helper method names move.

There are points I need to confirm rather than assume. First, request must accept a null parameter object the way getAsync did, because half of these calls pass null. Second, it must send the same HTTP verb and append parameters the same way. The URLs all end in "?", which suggests query-string parameters, and state-changing calls like star, unstar, delete and buy must not quietly change method. Third, handleParseError must take the same argument types as before: the message object and the json string. The deleteDynamic path keeps its existing behaviour of taking the application from baseActivity, which throws on a null activity, as the comment there says. I leave that untouched.

Other managers also call the helper, for example the city, gift, advertising, config, weather and code managers. Each one needs a look so that nothing still references a removed name. I will check each against what HttpHelper actually exposes once the rework lands, rather than presume they all switch to the same method the loader uses. I also need to compile the whole project to catch callers outside the ones I know about.

A test should pin down three things. Each loader action should produce the same URL, the same parameters (or none) and the same callback type as before, so a recording fake of the helper's request method works well. The like, unlike and delete URLs should still embed dynamicid in the path. When the list json fails to parse, totalNum should end up null, the returned list should be whatever the method had built before the failure, and handleParseError should receive the original message and json exactly once.